The Google Play Games wrapper implements the generic Preferences interface, but its method parameters keep generic names like preferenceKey, stateKey and key. That hides what callers actually pass in, which is leaderboard IDs for score submission and leaderboard display, and achievement IDs for unlock and increment. Rename these parameters to say what they hold so the code is easier to follow. Behaviour must not change.

GoogleSignInManager implements Preferences, so its methods keep the preference-style names: putLong, putString, remove and putInteger. Under those names each method calls a Play Games API. putLong submits a score with Games.Leaderboards.submitScore. putString opens a leaderboard through getLeaderboardIntent and startActivityForResult with request code 237467468. remove unlocks an achievement. putInteger increments one. Every call is guarded by isSignedIn(). The parameters are called preferenceKey, stateKey or key, so the reader has to work out from the API being called that these are really leaderboard or achievement IDs.

I'll rename only the parameters. They become leaderboardId in putLong and putString, and achievementId in remove and putInteger. The method names are fixed by the Preferences interface, and other implementations and callers probably depend on them, so renaming the methods or splitting the interface would be a much larger change. Parameter names are local, so no caller needs to change and overriding is unaffected. The isSignedIn guards, the silent drop in putLong when signed out, and the request code all stay exactly the same. Related files are getting the same kind of naming cleanup, but they don't depend on this one. There is nothing new to test. Existing behaviour should still compile and run the same way.